The store screen's code has a misspelled field for the "selected car" badge view, `imageSeleected`. Other game activities have similar typos (`reumeTexture`, `strResorce`), and one uses long fully qualified names for `Color` and `Typeface`. These make the code harder to read and search. The names should be spelled correctly and the code tidied, with no change in behavior.

In CarStore, the ImageView bound to R.id.animCar is stored in a field spelled `imageSeleected`. It is assigned in onCreate next to `selectButtonforPlay`. It is made visible in the purchase/select click handler when `carSelectForPlay` takes `countCarIndex`. visibleInvisibleButton() hides it, then sets it to R.drawable.select_2 and shows it when the displayed car is the chosen one. The problem is only the spelling: anyone grepping for "selected" misses it. I'm renaming it to `imageSelected` everywhere it is used. That is the declaration, the findViewById assignment, the click handler and the three uses in visibleInvisibleButton. The field has package-private access, so I still need to check whether anything outside CarStore refers to it.

The same cleanup goes into the play activities. In CarPlayActivity and UnlimitedCarPlayActivity, `reumeTexture` becomes `resumeTexture` and `strResorce`/`strResorce1` become `strResource`/`strResource1`. The resume texture's load calls and "pause/resume.png" asset path stay the same. The `strResorce` arrays are public, so I need to search the project for other users before renaming them. In UnlimitedCarPlayActivity I'm importing android.graphics.Color and shortening the fully qualified Color and Typeface references; Typeface is already imported. I'm keeping these as plain renames rather than restructuring, so nothing changes at runtime. A build should confirm every reference was updated. A manual check should confirm that the selected badge still appears only for the chosen car in the store.